Pressing Back (or using the back gesture) on the notes screen and in the taste editor does nothing useful today. For both screens the back handler only reacts to a cancelled gesture, and even then only in its fragment-manager role, so a real Back press is never handled. On the notes screen, Back should first close an open editor and keep its draft, and leave the screen only when no editor is open. In the taste editor, Back should leave without saving, so the calling screen sees a cancelled result. Users should never lose a draft or get stuck.

Right now FragmentBackHandler is a plain class that carries its own `enabled` flag, a `cancellables` list and a `callback` handle. It has three constructors. The `(kind, BaseActivity)` one starts enabled. The `(boolean)` one sets up the flag and the list. The `FragmentCoordinator` one forces kind 3 and starts disabled. Its only real behaviour is `handleBackCancelled`. For kind 3 that method logs through the "FragmentManager" tag and cancels `coordinator.backStackTransition` when one exists. That means resetting it, finishing it with a `FragmentAction`, cleaning up, running pending operations inside `executingTransition`, and clearing the transition. Every other kind falls through and ignores the cancel. `onBackStarted` is empty. Nothing in the class reacts to an actual Back press, so kinds 0 (notes screen) and 2 (taste editor) have no behaviour at all.

The cause is that the class mixes the fragment manager's cancel handling with the app's own screens and never implements the press itself. I'll make FragmentBackHandler extend androidx's `OnBackPressedCallback` and override `handleOnBackPressed`. The constructor will take a `FragmentActivity` and call `super(true)`. The library then owns the enabled state and the cancellable bookkeeping, so the hand-rolled fields, the `(boolean)` constructor, the coordinator constructor and the kind-3 cancel path all go. The fragment manager's own back callback comes from androidx.fragment, so this class should not duplicate it. I considered two alternatives. One is keeping the home-grown `enabled`/`cancellables` plumbing and adding a press method next to `handleBackCancelled`, but nothing would ever dispatch to it. The other is overriding `onBackPressed` in each activity, which is deprecated and bypasses predictive back. Registering a dispatcher callback is the supported route.

In the new handler, kind 0 casts `target` to `NotesActivity`. If `editorOpen` is set, it calls `leaveEditor()`, which should keep the draft, and returns. Otherwise it calls `finish()`. The default branch covers kind 2 and any other kind: it finishes the `FragmentActivity` without saving. The caller then sees RESULT_CANCELED, provided nothing set a result earlier, which I should confirm in the taste editor. One edge case: a repeated Back with the editor open must close the editor once and then leave on the next press, not skip straight to `finish()`. I also need to be sure `editorOpen` is reset by `leaveEditor`.

Several other places need work. `NotesActivity` has to expose `editorOpen` and `leaveEditor` publicly. Both activities must be `FragmentActivity` subclasses and register the handler through `getOnBackPressedDispatcher().addCallback`. Any remaining callers of the coordinator constructor, `handleBackCancelled` or `onBackStarted` need a look, since those members disappear. The old library body can be kept aside out of the build. The in-app browser gets its own `OnBackPressedCallback` in the same style.

A test should check four things. On the notes screen with the editor open, Back leaves the screen running, closes the editor and keeps the draft text. A second Back finishes the activity. With no editor open, a single Back finishes. In the taste editor, Back finishes with RESULT_CANCELED and nothing persisted.